The main activity still calls view-settings accessors and imports the pen eraser state from a package that the rest of the app no longer uses. The settings object and the eraser state now go by different names and package paths. The activity needs to use the current names so the project builds again. The status-bar offset for side content, the annotation reset, and the ignore-Back option should all behave as they did before.

Today the activity imports PenEraserState from the old pen package. It also calls isFullScreen, isStatusBarVisible, setAnnotationsHidden and isBackButtonIgnored on AppSettings.viewSettings. Elsewhere the settings layout and GestureConnectorView already use the accessors named after the stored fields, such as getHideAllAnnotations and getHorzScroll, and import PenEraserState from app.pen. The switch listeners now write setShowStatusBar and setShowNavigationBar. So the activity is the odd one out. The fix is to point the import at app.pen and move each call to its current counterpart: setHideAllAnnotations(false) in onReset, getIgnoreBackButton in the Back handling, and isShowStatusBar for the side-content offset. I would rather update the callers than add alias methods on the settings class, because that keeps one naming scheme.

The offset is the delicate part. It once depended on two separate facts: full screen, and a visible status bar. Only the status-bar accessor now exists in this form. I need to confirm how full screen is expressed now, so that the rewritten condition still matches the documented example, where width 400 and status bar 24 give 376. I also have to make sure the two clauses cannot cancel each other out. A test should pin the subtraction of LayoutMetrics.statusBarHeight when the status bar shows in full screen, and no subtraction otherwise. Other tests should check that a reset un-hides annotations and that Back only toasts when the ignore setting is on.